Every signed-in account currently sees the same stock and the same orders, whichever warehouse it belongs to. Jiangnan Warehouse's 库存查询 and 发货管理 should list only its own products and orders (its air filter and ORD3001), and nothing from Test Parts Warehouse such as the oil filter, the front brake pads or ORD1001. A finished stocktake also does not report its result properly. It should show the surplus, the shortfall and the misplaced count, and each bin's row should show its own difference. Without this, checkers cannot trust either screen.

The warehouse app test signs in as the main account and as other phone numbers, such as 13900001234 and 13900005678. Nothing in it checks that an account's lists belong to its own warehouse. The purchase-draft isolation test adds "Front brake pads" as the 13900001234 user. Once that account is tied to Jiangnan Warehouse and that warehouse stocks only an air filter, that product probably won't appear on its stock list to add. So the draft test has to use "Air filter" instead, both when adding it and when checking that the third account's draft does not contain it. The point of that test stays the same: drafts do not leak between accounts.

The main need is per-warehouse scoping. The data behind 库存查询 (InventoryInquiryActivity) and 发货管理 (ShipOrderListActivity) probably isn't keyed by warehouse yet, which is why every account sees Test Parts Warehouse's products. I'd rather give Jiangnan Warehouse its own small set of stock and orders and filter by the signed-in account's warehouse. Special-casing phone numbers in the screens would not hold up. The code that seeds and serves the data still needs a look to find where the warehouse is known. The new test signs in as 13900001234 and checks four things: the stock page shows "Air filter" and neither "Oil filter" nor "Front brake pads", and the ship list shows ORD3001 but not ORD1001.

The second need is the stocktake result. The J117 test currently ends once "Supplier user" appears under 盘点完成, so the finished task's numbers are never checked. I want the finished detail (InventoryCheckDetailActivity) to compute the surplus and shortfall from the counts against the bins' stock. The product rows page (InventoryCheckProductActivity) should give each bin its own signed difference. I'd compute these from the recorded per-bin counts rather than store totals, so the figures cannot drift apart.

To make both a surplus and a shortfall appear, I'll adjust the repeat count in R-03-15 from 5 to 6. The checker's record then holds 1 in A-01-02 (stock 24) and 7 in R-03-15 (stock 6), for a total of 8, so the CheckedMemberDetailActivity assertion moves from 7 to 8. The result should be 盘盈1 (7−6), 盘亏23 (24−1) and 放错仓位0. need_tv should read 23.

There are edge cases to watch. A bin that was counted exactly right should add nothing to either figure. The sums must be taken per bin, never from the total count against the total stock, because netting them would hide the split: 8 counted against 30 would read as a shortfall of 22. The product moved into a new bin must stay a separate row. The misplaced figure should stay 0 here, since every count was made in a bin that holds the product.

The test then opens the finished task through "Supplier user". It asserts the summary text "盘盈1 盘亏23 放错仓位0" and that need_tv reads 23. It taps total_layout and checks that the rows page shows the labels 盘盈 and 盘亏 with +1 and −23. That pins the sign formatting and makes sure each bin reports its own difference. The test file needs an import for InventoryCheckProductActivity.